Tapping in-page action links in the reader does not work. Links that open the bookmark, link, table-of-contents or menu view at a given page (for example "open/toc?page=3") fail instead of opening that page. Links using the https-style "browsers://" scheme do not open the intended https address either. Both kinds of link should open what they point to.

The page actions strip their prefix with replaceFirst, which treats the argument as a regular expression. In "open/bookmark?page=" the "?" makes the preceding "k" optional and never matches a literal question mark, so the pattern cannot match the real text. The string comes back unchanged, and Integer.parseInt throws on something like "open/toc?page=3". The same happens for the link, toc and menu branches. I could escape the "?" or wrap the pattern with Pattern.quote. But plain String.replace does literal matching and reads more simply, and it suits here because the prefix appears only once. Any other replaceFirst calls in this class with literal arguments probably need the same check.

The NMGBookWebViewActionSchemeTypeBrowsers branch replaces "browser://" with "https://". A "browsers://" URL does not contain "browser://", because the "s" sits between "browser" and "://". So nothing is replaced, and HiliteView.bannerAction gets the untranslated scheme. Replacing "browsers://" fixes this. A test should feed each "open/…?page=N" action and check that readViewListener.actionOpen gets the right kind and the integer N. It should also check that a "browsers://" URL reaches bannerAction as "https://". The test base now has helpers that download an issue, which probably makes a reader-level test practical.